For appointment-type orders (appointmentType 1) that have an appointment time, the order details header shows the wrong pickup deadline. It is taken from the pickup countdown value, which can be missing and crash the view. It should show the customer's booked appointment time.

Today, in the appointmentType == 1 branch, the code checks that appointmentTime is non-empty and then formats pickUpCountdownTimeStamp with DateUtils.formatTimeOfDay. After that time it appends "前" and either "到店购买" for help-buy orders or "取单" otherwise. The guard and the value it protects differ, so nothing promises pickUpCountdownTimeStamp is set. A null there throws at the !!, and even when it is set, the user probably sees the countdown's moment and not the booked slot. The comment admits this coupling. The right fix is to format appointmentTime, the field the guard already checks. Adding a second guard on the countdown field would only hide the mismatch.

An edge case remains. appointmentTime still goes through toLong(), so a non-numeric string would throw. I'm assuming it holds an epoch millisecond value, and the data model probably needs a look to confirm that. The other branches of this method stay as they are. A test should pin down that a type 1 order with a numeric appointmentTime and a null pickUpCountdownTimeStamp renders the formatted appointment time with the right suffix for both help-buy and regular orders.